The example host cannot run LCDataBaseChecker today. Posing as JBoss, the checker expects the application's table constants in an LCConstant.jar inside the server's lib folder, and the example host provides no such jar. We want the checker to run against the example's tenant and against a direct PostgreSQL connection, and to report correctly missing or extra columns for LCADMAUUSERACCOUNT, so the database tool has test coverage.

Right now the host sets up a home directory, tries the PostgreSQL tenant, and creates the "jboss" MBeanServer for LCPerformanceLogSender. It never prepares a server lib folder. LCDataBaseChecker treats this host as JBoss. It opens LCConstant.jar from the lib folder and loads the table constants by class name, so with no jar there is nothing for it to compare. I will add a table constant class, LCADMAUUserAccount, which extends the framework's LCADMAUUserAccountCLONE, to the example's classpath. At startup I will copy its compiled .class bytes into a fresh LCConstant.jar under home/lib and point jboss.server.lib.url at that folder's URI. Packing the existing class file keeps the jar in step with the source and avoids a prebuilt binary. The checker loads the class by name, and the classpath already has it. The resource has to exist at startup, or in will be null. I should probably check that the property name matches what the checker reads.

The test should confirm that a run against the tenant reports "Processing LCADMAUUSERACCOUNT" with no lack or REMOVE lines. It should then add an EXTRA column over a direct PostgreSQL connection and confirm the report says "Table LCADMAUUSERACCOUNT Should REMOVE Columns: [EXTRA]". The column must be dropped again in a finally block, so a failed check does not leave the table changed for later tests.